The recording screen, the buyer scan screen and the floating evidence button no longer build or behave reliably against the current evidence API. Opening the client record preview must keep working, and an express-product response with no product data must not crash the recording flow.

Right now RecordMethodActivity reaches the preview route through Kotlin property syntax, `clientRecordPreviewRouter`, on the API produced by OptServiceGenerator.generateApi(EvidenceApi::class.java). It also maps `productsByExpressProduct.data` directly into product remark infos. That property access probably only works while the API member looks like a Java-style getter, and the direct map assumes `data` is never null. Both assumptions now seem wrong. I call `getClientRecordPreviewRouter()` explicitly and then `launch()`, so the call no longer depends on how the member is exposed. I also use `data?.map`, so a missing list yields null and does not throw.

The same preview call sits in BuyerScanActivity and EvidenceFloatingMgr. The floating manager also assigns `netExecutor` as a property, so I switch it to `setNetExecutor(RouterExecutor())`, matching the other call sites. That still replaces the shared executor for later generateApi calls. I still need to check that the function receiving the mapped list accepts a nullable argument, or decide on an empty-list fallback there. Tests should cover two things: a response with null `data` that does not crash, and the preview route launching from all three entry points.